The presenters in the app now use field names without the "m" prefix: rxErrorHandler, application, appManager and imageLoader. The injected-field signature strings on the members injectors still name the old fields, such as mErrorHandler and mImageLoader. Each signature should name the exact field that its setter writes, so that tooling reading these annotations stays consistent with the presenter classes.

In the MyFineAttentionPresenter injector, each static setter writes straight into a presenter field. The setters already assign to rxErrorHandler, application, appManager and imageLoader. The @InjectedFieldSignature strings above them still give the old m-prefixed names, so each annotation now describes a field that the presenter probably no longer declares. The same mismatch appears across the sibling injectors for LogoutSmsPresenter, CustomerScenePresenter, MyCollectionPresenter, MyCouponPresenter and CommentPresenter. I will update each string so it names the field its method body actually assigns. I will not work from the method name or the parameter type.

That distinction matters here. injectImageLoader takes an ImageLoader but stores it in instance.appManager. injectAppManager takes an AppManager but stores it in instance.imageLoader. So the honest signatures are appManager and imageLoader respectively, even though they look crossed against the method names. MyCouponPresenter's injector has the same crossing. Whether those assignments compile or behave sensibly, given the declared field types, is unclear and needs a separate look. I am not touching the assignments here. Because the setters write fields directly, the renamed fields must remain visible to the injector's package. A check worth adding would compare each annotation string against the declared fields of its presenter, so a future rename cannot leave a stale name behind.